The Javadoc on our job tests opens with codes like "H6", "H4", "I3", "C2" and "H7". These point to an outside feature list that a reader of the test code may not have, so they add noise and no meaning. Each class and test description should describe the behaviour in plain words and carry no opaque reference codes.

In the indoor search test, the class comment and three method comments start with "H6". These are on findAPoiAndShowItOnTheMap, facilities, and the one about "my location" and "choose on map". The rest of each sentence already says what the test checks, such as the floor shown beside matching POIs, the elevators, the missing toilet, and planning from my position. So the prefix carries no information for anyone who does not know what H6 stands for. I strip the prefix, and its colon where it has one, from each comment. Where the text now begins a sentence, I capitalise the first word, giving "Search of…", "Typing…", "Facilities:" and "\"My location\"". I do not reword anything else, so the descriptions stay exactly as accurate as they are now.

The same codes show up in the sibling job tests. The AR view test uses H7 and the park map test uses C2. The indoor map test uses "H4 indoor map, I3 route planning on it" plus per-test H4 and I3 prefixes. These need the same treatment so the suite stays consistent, and other test files probably carry more of them that still need checking. Only comments change, no code, so there is no behaviour to pin down. The useful check is that the suite still compiles and runs as before.